The component keeps a single AppsFlyer analytics instance for its whole lifetime. The only reason is that ad revenue listeners need to see the state PlanktonAnalytics sets up when it initializes. That state should be shared on its own, so the analytics provider can be created per consumer like the neighbouring unscoped bindings, and ad revenue reporting should keep working.

Right now analyticsEventsProvider wraps AnalyticsProviderFactory in DoubleCheck.provider. The comment explains why: the ad revenue listeners must share the one AppsFlyerAnalytics that PlanktonAnalytics initializes. So the singleton here exists to carry initialized state between consumers, not because the analytics object itself needs to be unique. Other bindings nearby, such as analyticsUserProvider, are plain factories. I want the shared part moved below AppsFlyerAnalytics, into the purchase client holder (probably PurchaseClientHolder). Then each consumer, including the ad factories, can get its own AppsFlyerAnalytics and all of them still point at the same underlying client.

For the component, that means dropping DoubleCheck around AnalyticsProviderFactory and updating the comment. analyticsManagerProvider stays scoped, so AnalyticsServiceFactory still gets one instance. AppsFlyerAnalytics probably needs to change so it reads the initialized state from the holder and keeps nothing per instance, and I need to check every place that relied on identity. Tests should check two things. Two injections should yield distinct AppsFlyerAnalytics objects that share one holder. An ad revenue event sent through an instance created after PlanktonAnalytics initializes should still be reported.